The accessors on AndroidActivity that return song list views have names that don't match what the lists hold. When an album is picked in the artist view, the album's songs go into a list fetched with getFolderList. The album tab uses getPlaylistList, and other screens use getFolderTracksList and getRecentList. Code that reads "folder" or "playlist" while it is working with artist album songs is easy to wire to the wrong list. Each accessor should be named for the songs its list actually shows.

In AlbumSelectListener, choosing an album from an artist hides the artist albums view and shows the artists layout. It then shows and fills a list with an AlbumSongAdapter over getArtistSongs. That list comes from getFolderList. It also gets the touch listener, sized from the artists container height and the song count, and callSelectCurrentSong marks the playing row. The behaviour is correct. Only the accessor name misleads: this list holds artist songs, not folders.

I want to rename the accessor to getArtistSongsList, not add a new getter beside the old one. Two names for one view would keep the confusion. The rename has to reach every caller of the old name. That includes PlaySongsClickListener, PlayAllSongsClickListener, ArtistsItemClickListener and FolderListLongClickListener. FolderListLongClickListener is an odd case: its comment talks about folder rows, but it already passes getArtistSongs, so the new name fits its data. I'm doing the same kind of rename elsewhere:
- getPlaylistList becomes getAlbumSongsList in AlbumItemClickListener.
- getFolderTracksList becomes getGenreSongsList in MainSearchWatcher.
- getRecentList becomes getFolderSongsList in ExpandedSearchWatcher.

The list that each call site uses must stay the same; only the names change. The getters and their fields in AndroidActivity need the new names. I still need to check for any other callers, such as layout binding code, that the compiler would flag.

A test should open an artist, pick an album, and confirm the songs list is visible and has one row per album song. It should also check that the playing song is selected. Play all and shuffle should act on that same list.